Several branches of the dispatch function in BinaryDispatchFunction give local variables names that contradict what they hold. The CompositionLocalMap is called `owner`, the BoundedValue is `config`, the SaveableStateRegistry is `holder`, the LimitInsets is `provider`, and HeadingStyles.NORMAL is `none`. Anyone reading these branches is misled, most badly where `owner` is assigned to `node.owner` and looks like a real owner object. The variables should be named for what they actually are, so each branch reads correctly. Behaviour must not change at all.

The function switches on a case index and casts two untyped arguments in each branch. In case 5 the second argument is cast to CompositionLocalMap but stored as `owner`. It is then assigned to `node.owner` and queried for density, measure policy and layout direction. Because of the name, `node.owner = owner` looks like an Owner handoff, when it is really a locals map. Case 13 stores a BoundedValue as `config` and reads its start, its coerced value and its end. Case 18 calls a SaveableStateRegistry `holder`. Case 21 (probably, from the numbering around it) builds a LimitInsets and calls it `provider`. Further down, HeadingStyles.NORMAL is held in a local called `none`.

None of this is a bug in behaviour. It is a readability problem. Each name suggests a different type or meaning than the cast beside it, so a reader has to check the cast every time. The `none` name is the worst case. The comparison `tagSpec != none` reads as "has a tag" when it really means "is not the normal heading style".

My approach is to rename each local to match its declared type or value: `localMap`, `boundedValue`, `registry`, `limitInsets` and `normal`. I considered inlining some of them. For example, I could compare `tagSpec` directly against HeadingStyles.NORMAL, or return the LimitInsets without a local. But the surrounding code keeps locals around the composer group calls, and inlining would change statement order around `startReplaceGroup`/`endReplaceGroup`. A pure rename is the smallest change with no meaning attached, so I stay with that. I leave the field name `node.owner` alone. It is a field on LayoutNode and probably used elsewhere, so renaming it would reach beyond this file.

The edge cases are scoping and shadowing. Each case block has its own braces, so a new name only has to be unique inside its block. I need to check that `localMap`, `boundedValue`, `registry`, `limitInsets` and `normal` don't clash with other locals in the same block. In case 5 the block is long and runs through the node chain walk. I have to replace every use of the old name: the density, measure policy and layout direction lookups, plus the `node.owner` assignment. If I miss one, the code won't compile. I also need to confirm that nothing later in that block still refers to `owner`.

Nothing outside these locals should change. Casts, call order, the coerceIn bounds of -0.5f and 0.5f, the group key -511854661, the 48 passed to LimitInsets, and the null return for an empty save map all stay as they are. No other files are touched alongside this one. I should still check whether they rely on these names, though locals cannot be referenced from outside.

Since behaviour is unchanged, the useful tests are the existing ones for these branches, which should pass without edits. If coverage is thin, I would add a few checks. Case 13 should return a three-element list with the middle value clamped into [-0.5, 0.5]. Case 18 should return null for an empty registry save and the map otherwise. The heading branch should treat NORMAL differently from other styles.